On the daily prizes rules screen, the loading spinner keeps spinning forever if the rules request fails, whether because of a network error or a non-200 reply from the server. The user gets no sign that anything went wrong. The spinner should always go away once the request finishes, and a network failure should tell the user the rules could not be loaded so they can try again.

In `TCPrizesDaily`, the Retrofit callback hides `progress_bar` only inside the 200 branch of `onResponse`, and that happens inside the try block. Any other status code leaves the bar visible. `onFailure` is empty, so a dropped connection or a timeout also leaves the spinner up with no feedback. The cause is that hiding the spinner is tied to success, when it really marks the end of the request.

I'll move `setVisibility(View.INVISIBLE)` to the top of `onResponse`, before the status check, so every response clears it. The try still wraps reading the body through setting the adapter. The existing comment should be reworded to match: a caught exception in that block still leaves the list unbound, but the spinner is already hidden. In `onFailure` I'll hide the bar too and show a short `Toast` asking the user to retry, which needs the `Toast` import. A non-200 response still gets no message, and I'm leaving it that way for now.

A test should check that the bar becomes invisible for a 200, for a non-200 code, and for a failure. It should also check that the toast appears only on failure.